The field `AppUtils.densityDpi` has a misleading name. It holds Android's density scale factor, such as 2.0 or 3.0, and not a DPI value like 480. Code that multiplies by it to turn dp into pixels reads like a bug. The field should be named for what it holds, and every caller should follow, so that sizing code like the exam option circles is easy to read.

In the exam pager adapter, the round option-key `TextView` gets a square size of `AppUtils.densityDpi * 33`, truncated to int. It also gets a left margin from the `global_padding` dimen and top gravity. The multiplier is really the dp-to-px scale factor. Comments elsewhere bear this out: 50 times the value gives 150 px when the value is 3, and 10 times 3.0 gives 30 px. The trouble is only in the name, which suggests a dots-per-inch figure.

I could swap these call sites for a `TypedValue` dp conversion or for dimen resources. That would touch behaviour and rounding in dozens of places. Renaming the field to `dpiScale` keeps every computed size exactly the same, including the int cast. The change is a rename across every user: the menu popup, the carousel dots, the collapse heights, the list empty-view padding, the generated data-binding impl, and the comments that mention the old name. I still need to check that the field is set the same way during app init. A test should confirm the circle comes out at 33 × scale px, for example 99 px at 3.0.